The view-lookup method that our fragments and activities override is named `_$_findCachedViewById`. That name is hard to read and search for, and it does not fit the rest of the codebase. Every call site in the stories screen repeats it: the pager, the arrows, the close button, the progress bar and the title. I want this method to have a plain, readable name across the fragment and activity hierarchy. Caching, the hotfix hook and how the stories screen behaves must stay exactly as they are. The rename should be purely cosmetic, and the project must still compile everywhere.

Today `StoriesInnerFragment` overrides `_$_findCachedViewById(int)` from `ViewModelLayoutFragment`. The override first asks `EvdezoCrashReporter.getPatch` for a hotfix registered under the key "a" with an `Integer.TYPE` parameter. If a patch exists and does not want the super call, the patch result is returned. If the patch does want the super call, the method calls `super._$_findCachedViewById(id)`. With no patch at all, it falls through to a lazily created map, `viewCache117`, which is built on first use. Everything else in the fragment reaches its views through this method. That includes the visibility callback that reports the pager's current item to `StoryViewModel`, the adapter and page-change listener setup, and the arrow tinting and click listeners. It also includes the next and previous handlers, the progress observer that drives `SectionalProgressBar`, and the title observer that sets the topic name.

The only problem is the name. It is unclear, awkward to type and search, and it leaks into every call site. I'm renaming it to `findCachedView` and leaving the body untouched. The patch key stays the string "a" with the same parameter types, so any registered hotfix still resolves the same way. The rename does not affect that lookup.

The code suggests one alternative: keep `_$_findCachedViewById` as a thin alias that forwards to the new name. I'm not doing that. This method is overridden, not just called. A subclass that kept overriding the old name would silently stop being consulted once callers moved to the new one, and it would fail without any compile error. A clean rename is better, because every stale override then breaks the build with an `@Override` error instead of misbehaving at runtime.

That means the rename has to happen in the whole hierarchy at once. `ViewModelLayoutFragment` needs the new name, because both the `@Override` here and the `super.findCachedView(id)` call on the callSuper path depend on it. `ConceptsActivity` overrides the same method on top of `ViewModelActivity`, and it also delegates to super when a patch asks for it. So that base class probably needs renaming too. I still need to search the whole project for other overrides and callers, including inner classes that call through `StoriesInnerFragment.this`, so none are left on the old name. The cache fields, such as `viewCache117` here and `_$_findViewCache` in the activity, keep their names, because only the method is in scope.

The edge cases are the ones the method already handles, and they must come through unchanged. With no patch, the cache is built on first call. With a patch that wants super, the call must reach the renamed base method rather than an orphaned old one. The next handler compares the current item with the adapter's last index. When there is no adapter, that index is null, and the tap always swipes. On the last page, the handler posts `true` to `getRatingVisible()` instead of swiping. The previous handler on page 0 posts `false` instead of swiping back.

The compiler pins down most of this, because a missed override fails `@Override`. On top of that, a test should check that `findCachedView` returns the same view instance for repeated calls with the same id. It should also check that the next and previous buttons still drive the pager and the rating flag as described. Finally, it should check that a patch with callSuper set reaches the base class lookup.